The Twitter downloader screen is full of code that is hard to read and throws compiler and lint warnings. There are redundant casts on view lookups. A local variable is assigned and never used. The layout manager and the toast duration are passed as bare numbers where a named meaning is expected. Nothing the user sees is broken. But the warnings hide real issues, and the magic numbers make the intent unclear to the next person reading the file. The screen should read cleanly and behave exactly as it does now.

In TwitterActivity, `searchButton` is taken from `findViewById` with an explicit `(Button)` cast. The RecyclerView in the variants bottom sheet gets the same treatment with a `(RecyclerView)` cast. The generic `findViewById` already infers the target type, so these casts are noise. After the tweet id is resolved, a `String str = String.valueOf(id)` is computed and never read, because `loadStatus(id)` takes the id directly.

The bigger readability problem is the literal ints. `new LinearLayoutManager(this, 1, false)` relies on 1 meaning vertical orientation. `Toast.makeText(..., 0)` relies on 0 meaning short duration. I'm replacing them with `LinearLayoutManager.VERTICAL` and `Toast.LENGTH_SHORT`. To my understanding those constants are those same values, so the list still lays out vertically and the "Saving Image..." toast stays short. I'm choosing the named constants over a comment next to the numbers because the framework already gives these values names. Lint also flags a raw duration on a Toast.

This is part of a wider cleanup of the same kind. The video fragment's raw metadata key 9 becomes the named duration key, a Volley listener and a bitrate comparator become typed generics, and the varargs format calls lose their explicit array and boxing. So I'm keeping this file purely behavioural-neutral. There are no logic changes and no touching of the error paths. A test here would only need to confirm that the search button still responds, that the variant sheet still lists items vertically, and that saving an image still shows the short toast.